The male-voice screen's low and high playback often stays silent. The recording is played the instant it is asked to load, before it is ready. The high voice also goes ahead even when loading failed. Stop does not halt the high-voice stream unless the other player has been used first. Each play leaks the previous players. A missing recording breaks the play path instead of letting the user try again. A failed save still switches playback to a copy that does not exist and stores the entry anyway. Playback, stop and save should behave reliably.

Today playSoundPool stops any AudioTrack, builds a new single-stream SoundPool, calls load on either myvoice.mp3 or the saved copy, and then immediately calls play on the returned sample id. SoundPool.load is asynchronous, so play usually runs before the sample is decoded and produces nothing. The high branch tests soundId != 22, which is an odd condition. A failed load returns 0, so it still goes on to play, and the retry toast never shows for the high voice. Only the high branch keeps the stream id. The old pool is never released, and every play replaces audioTrack without releasing the stopped one.

The fix for the timing is to play from an OnLoadCompleteListener and only when status is 0. The listener takes the rate from the type: 0.5f for "low", 1.2f otherwise. It writes the returned stream id back into the activity, so both branches now keep a stream id. That means streamId has to lose its private modifier so a small listener class in the same package can set it. I prefer a separate class to an anonymous one because the activity stays simpler and the listener can be checked on its own. playSoundPool keeps setting sampleRate to 10 or 20 and showing "Please Try Again." when the id is 0. For that, the high-branch condition becomes soundId != 0 so both voices report a failed load the same way. Before building a new pool, the old one is released, and the same goes for audioTrack before a new one is allocated.

The stop path currently calls soundPool.stop(streamId) only inside the audioTrack != null block. A user who only ever plays low or high therefore has no audioTrack, and the stream never stops. I move that stop out of the block so it runs whenever streamId is non-zero, still inside the existing try.

In the AudioTrack play path, a FileNotFoundException shows a toast and then falls through with no stream. Reading from it probably throws next. I return right there and reset playStarted to 0, so nothing is marked as loaded and the next play tries the file again. The same pattern is needed in the sibling screens, which share this shape.

saveVoice sets playingSaved before copying. An IOException only prints a stack trace, and saveAndOpenList still runs and stores the name and rate. I set playingSaved only after FileCopier.copy succeeds. On IOException I show a toast with the message and return, so nothing is stored for a copy that was never made. The Javadoc and the playingSaved comment need updating to say the switch and the store happen only after the copy.

Tests should pin down several things. After a load completes, the low voice plays at 0.5 and the high at 1.2, and streamId holds the played stream. Stop halts that stream even when audioTrack was never created. A failed copy leaves playingSaved false and triggers no save-and-list step. A missing recording resets playStarted so a later play retries. The saved-list test probably needs a shared helper to read the playback rate once playback goes through the listener, since a rate can only be recorded after the load event fires under the shadow.